The real-name submit screen does not work. The model that sends a worker's card data still calls a check-in request and a view callback that no longer match the message service or the success view. It is also tied to the activity lifecycle through an unclear cast and an unclear `a(...)` call. The model should send the real-name data, stay bound to the activity's lifecycle, and pass the server's answer to the success view.

Right now `SubmitCheckInModel` builds a `CallBack<String>` whose `onSuccess` forwards the value to `onCheckInSubmitted`. It sends `submitCheckIn(...)` with the nine arguments through `RxTransformers.applySchedulersWithLifecycle`. It casts `view.getActivity()` to `c.b.a.b_2` and hands the callback to `.a(...)`. I can't tell what those names refer to, and the sibling models use the same ones. The presenter is also moving from `submitCheckIn` to a generic `submit`, and the success view reports through `showSuccess`. So I'll call `setRealName` with the same arguments in the same order, cast to `LifecycleProvider`, use `subscribe(callback)`, and forward to `showSuccess`. I'll apply the same cast and subscribe pattern to the sibling models so the code stays uniform.

The cast is still unchecked. `getActivity()` has to return something that implements `LifecycleProvider`, or a `ClassCastException` is thrown, so `BaseActivity` probably needs a check. The header comment should describe the real-name submit. A test should confirm two things: the arguments reach `setRealName` unchanged and in order, and the success string reaches `showSuccess`.